After a driver accepts an offered order, or picks up a running one, the server records the new state, but the app does not finish the job. The order screen should close, and the order should appear in the local order pool with the new state: 4 (running) after accepting, 5 after pickup. Right now this does not reliably happen. The driver is left on a stale screen and the local list falls out of step with the server.

In `AppCore`, `onSpeakTTS` creates the `TTSService` lazily, the first time something needs to be spoken, and calls `init()` on it there. That means the service is built on whatever thread makes the first announcement. After the accept or pickup response, that is probably a worker thread with no looper. The service creates a `Handler`, which needs the current thread's looper, so construction probably fails there. That would break the follow-up that should close the screen and update `mRecvOrderPool`.

I could post the speech to the main thread, or check the looper inside `onSpeakTTS`. It is simpler to build the service once, eagerly, where `s_instance` is first created, alongside `AppDevice` and `AppDoc`. That happens when a screen first asks for the core, so it should be on the main thread; I still need to confirm that no background path can create the instance first. I will add a comment saying why the service must be built there. With that in place, `m_tts_service` is set whenever the instance exists, so the null check in `onSpeakTTS` can go. The empty-text early return stays.

The tests should pin down the whole outcome, not only the server state. In `offeredOrderAcceptedOrRefused`, I will keep a handle on the opened screen and wait until it `isFinishing` and the pool entry shows `state_cd` 4. In `pickupAndCompleteMoveTheOrderTo5And6`, the pool check already exists; I will add the same `isFinishing` condition to it, with the pool at 5.